The code that looks up views is full of explicit casts on findViewById results, such as (TextView), (ImageView), (DigitalClock) and (AnalogClock). They are redundant because the lookup already returns the type the variable expects. They add noise, produce "redundant cast" lint warnings, and make the row-binding code in the clock list harder to read. Please remove these casts in the clock list adapter and in the other screens that do the same thing, along with any imports that become unused. The app must behave exactly as it does now.

The clock list adapter binds each row by looking up its child views and casting each result to the widget class. Examples are the climate LinearLayout, the time difference TextView, the AnalogClock and DigitalClock, the flag ImageView, the temperature text, the condition icon and the humidity text. getView does the same for the DigitalClock that gets the pause source and for the delete ImageView. Every one of these casts repeats the type already written on the left-hand side. findViewById is probably generic in the SDK this project compiles against, so the compiler infers the type from the assignment target and these casts do nothing.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That includes this.climateLayout, which works as long as the field is declared with the view type it held before. I'm leaving alone the spots where the lookup result is used right away in a chained call, such as the wind text that gets setText or the city and area text whose getLayoutParams is cast to RelativeLayout.LayoutParams. Those have no assignment target to infer from. Rewriting them into separate locals would be a larger edit than this cleanup needs. A rule that covers every case is "only touch casts on a plain assignment", and it keeps the change mechanical.

Behavior doesn't change at runtime. With a generic return type, the compiler still inserts a checked cast where the value is assigned. If a layout ever swapped a widget type, the lookup would still throw ClassCastException in the same place it does now. That matters for the native ad listener, whose comment says "these casts throw ClassCastException if fb_native_ad changes any of these widget types". Once the explicit casts are gone, the comment still holds, but it should refer to lookups rather than casts. Otherwise it describes syntax that no longer exists.

The same pattern appears in other places. The add-clock list binds time_diff_text and timezone_desc_text with casts. The first screen casts its three ImageView buttons. The native ad listener casts the ad container to NativeAdLayout, the AdChoices container to LinearLayout, and the icon, title, media, social context, body, sponsored label and call-to-action views. Once the NativeAdLayout cast is gone, its import becomes unused, unless the listener uses that type somewhere else. In the listener only the cast used it, so the import can go. While tidying imports I'll also drop the unused assertTrue and TimeZone imports in the test class, so the lint run comes out clean.

One edge case to check is any place where the target is a broader type than the cast, or where the result goes into var-like inference or a method argument. There the generic T could be inferred as View or as something unexpected. In this code every affected assignment has an explicit declared type, so inference picks the same class that the old cast named. The tab-indented lines in getView keep their odd indentation. I'll leave the whitespace alone so the change stays focused.

For testing, nothing new is needed in terms of behavior. The existing Robolectric tests should still compile and pass with the trimmed imports. A row-binding test should confirm that the analog and digital clock visibility toggles, the time difference text and the humidity formatting through MessageFormat still come out the same. Compiling without redundant-cast warnings is the real acceptance check.